MySocketThread has some pointless temporary variables. The relay command logging stores the tenth byte of the command in a throwaway local just to log it. alertSetCommand copies its `alert` parameter into a second name before using it. This noise makes the command-building code harder to read. I want those spots simplified with no change to what is logged or what bytes are sent.

In the relay method, after building cmdP from CM_Relay and the checksum, the code logs the whole array. It then assigns cmdP[9] & 0xFF to an int `a`, only to pass it to String.valueOf in a second Log.d. In alertSetCommand, `allAlert` is just an alias of the `alert` parameter. Every read goes through it: the length bound, the '*' stop character, the '/' branch that parses two digits via substring(i+1, i+3) and skips ahead with i += 2, and the single-digit parse. Neither local adds meaning, so I'll inline the expression into the log call, drop `allAlert`, and read `alert` directly.

This is purely mechanical, so behaviour must stay identical. The masked byte still produces the same unsigned value in the log, and it is still logged before sendmessage(cmdP). In the parser the index arithmetic, break condition and parse calls are untouched, only the name changes. The existing edge cases carry over exactly as they are: a trailing '/' without two digits, or a non-digit character, would still throw. That isn't in scope here. I'm not adding new names. A test, if any, would feed the same alert strings before and after and compare the resulting cmdP bits, and confirm the relay command bytes are unchanged.